The helper that applies the app-environment font to text views lives under the name CueBundleDecoder. That name says nothing about what the helper does, so call sites are confusing to read. It should get a name that describes applying the environment font, used the same way everywhere.

The post line adapter imports CueBundleDecoder from the activities package. When it binds a post title, it calls applyFont with appConfig, fontProvider, a bold flag and the title TextView. The flag is true when layoutType is 1 and false otherwise. The same call pattern appears in many screens: the logout dialog, intro, the home fragment, active sessions and contact us. There the name reads as if it decodes some bundle, when all it does is set the environment typeface. I am renaming the class to EnvironmentFont and keeping the applyFont signature and its argument order, so no behaviour changes. Only the class reference and the import change.

Because this is a rename, every file that imports or calls CueBundleDecoder has to move to the new name in the same step. If I miss one, the build breaks, so I need to search the project for any remaining references. There is nothing new to test. The existing screens should still show titles in bold for layout type 1 and in regular weight otherwise.